ContourGroup's measureDistance and pickAt still require a Cursor3DListener. Picking, mesh drawing, solids and batch jobs across the codebase are moving to AppearanceProvider as the common camera/view abstraction. These two methods should take that type too, so callers holding the new abstraction can measure and pick contours without adapting.

Both methods take a cursor3d parameter typed as Cursor3DListener. measureDistance uses it to turn a frame-origin offset into a screen distance, returning 0.0 when ModelUtil.frameFor yields no frame. pickAt builds a SettingsStore from a pixel pick. Code around them, such as PickHelper.resolvePickHit, findPrimaryTarget, TetrahedronMesh, Capsule.isCompatible and the Cursor3DHandle listener list, is switching to AppearanceProvider. Leaving ContourGroup on the old type would force casts or adapters at its call sites. The clean fix is to retype both parameters, keeping the names and @NonNull, rather than add overloads that keep the old type alive.

The method bodies are not visible in full, so I still need to check that every call they make on cursor3d exists on AppearanceProvider. ViewPair shows that some methods have different names on the new type, for example getDirection and computeRay. If a body calls a renamed method, the body must change as well. I also need to update the callers. A test should check that measureDistance still returns 0.0 when there is no frame, and that pickAt gives the same stored point for a known pixel.